In the expert live detail list, the picture at the top of the live, two-column and photo rows comes out at the wrong height. The height is computed in pixels from the screen width, minus a margin, and then it gets converted a second time, so the image is inflated or distorted depending on the device density. The picture should instead be as tall as the computed pixel value on every screen, so the three row types look consistent and the list stays readable across devices.

In bindItem I compute w as 1.5 times MyApplication.screenWidth minus LoginChecker.convertSize(context, 20). screenWidth is already in pixels, and convertSize turns the 20 into pixels, so w is a pixel height. The comment's example gives a screenWidth of 720, 40 from convertSize, and 1040. For each of the three layouts, item_expertinfo_type_live, item_expertinfo_type_two and item_expertinfo_type_photo, the code then passes w through LoginChecker.convertSizeToInt before assigning it to lp.height. That is the bug. The value is already pixels, and converting it again probably scales it by the density a second time. The result is a height that grows with device density and drifts away from the intended width relation.

The fix is to assign (int) w directly to lp.height in all three branches. I also need to update the comment above w, which currently says convertSizeToInt converts the value again. I could instead compute w in dp and keep the conversion, but screenWidth is a pixel value, and mixing units that way invites the same mistake. Treating w as pixels end to end is simpler. The cast truncates the fraction, which is fine for a layout height. On a very narrow screen, w could in principle become small or even negative if the margin exceeded 1.5 times the width, but that does not happen for realistic widths. I don't guard against it here.

I should check whether convertSizeToInt has other callers that rely on it. That helper stays in place, so nothing else in this file needs to change. A test, or at least a manual check on two densities, should confirm that the iv_pic height equals 1.5 × screenWidth minus the converted 20 margin, truncated, for each of the three row layouts, and that the height no longer varies with density beyond that margin.